The my-medical plan summary fragment no longer builds against the shared screen base class and listener interfaces. Their callback and getter names have changed, the standalone ID card screen has been replaced by the summarized card view, and the filter sheet exposes its tag under a different name. The dental, vision and medical insurance screens already follow the new contracts. This screen should follow them too, without changing its behaviour. Tapping a tile, opening the member filter, showing an ID card, loading logos, opening plan web links and dismissing the screen should all work as before.

Today MyMedicalFragment extends BottomSheetFragment and implements ItemClickListener, ReminderListener, DentalScreenListener, an ItemClickListener2 from the items package, ErrorHandler, IdCardLogoListener and the tab listener. It overrides hooks under their old names. These include onViewCreatedInternal for view setup, getLayoutId and getStatusBarColor, getSubtitleText, and onUnregister, which unregisters the APP_RATING receiver, hides the keyboard and pops the back stack. The interface callbacks also use old names: onImageLoaded, onSubCategoryClick, onPlanRequested and onWebLinkRequested. The contracts behind these names have moved on. The sibling fragments now implement app.sso.view.ItemClickListener and override onPreSignedUrlReady and onUrlReceived. FilterBottomSheetFragment's companion is read through getTAG, and SummarizedIdCardViewFragment's companion offers newInstance(card) and getTag. So this class has stale @Override targets and references that no longer resolve.

My fix is to follow the renames rather than add adapter methods or keep the old names as aliases. Every other screen has already moved to the new names, and keeping two names for each hook would leave the base contract ambiguous. The sibling fragments write app.sso.view.ItemClickListener fully qualified, probably because the generic ItemClickListener<Object> from app.adapter.base is already imported. I'll do the same here and drop the ItemClickListener2 import. The renamed overrides are initViews, getContentLayoutId, getTitle3, onSecondaryAction, onPreSignedUrlReady, onItemClick, scheduleUpdate and onUrlReceived. Their bodies stay the same. getStatusBarColor becomes getIconRes but still returns statusBarColor. The pairing of that name with a colour field is unclear, and I'll check the base class to confirm what it expects from that slot.

onPlanRequested2 and onCancelled no longer correspond to anything in the new interface. So they lose @Override and stay as plain empty methods, like onLogoLoaded and onLogoCleared in the medical insurance screen. Nothing in this class calls them, so they are harmless. They could probably be deleted later once I confirm nothing else calls them.

The ID card detail path switches from IdCardFragment to SummarizedIdCardViewFragment. The new factory takes only the IdCardVo. The card type, contact id and future-card flag that used to be passed separately are presumably read from the card itself. The guard in showIdCardDetail stays as it is. It still requires a non-empty card type and contact id, so placeholder cards still get through, as the comment notes. The fragment still replaces R.id.container without adding to the back stack, now under the new tag. The member selector keeps its null check on filterDialog and only swaps to getTAG.

The comments need to follow the code. The receiver comment should say it is unregistered in onSecondaryAction. The overview sort comment should point at onItemClick. The logo loading comments should name onPreSignedUrlReady as the direct path for the two media hosts. In the logo loop, index must still track the position in idCards, because onPreSignedUrlReady uses it to address the same list. That call passes a null holder, and that doesn't change either. Other screens and any adapters that call these callbacks also need the new names. Whatever else still references IdCardFragment or the old FilterBottomSheetFragment tag needs a look as well.

Tests should pin down the following:
- Tapping an overview tile reaches onItemClick with the adapter position matching the sorted overviewItems.
- Selecting a real card shows SummarizedIdCardViewFragment in the container.
- The member selector opens the filter dialog only when it exists.
- onSecondaryAction unregisters the rating receiver and pops the back stack.
- onUrlReceived opens the web view for a non-empty link.
- Media-host logo URLs call onPreSignedUrlReady directly with the correct index.